When I cancel a share successfully, the success toast appears but the file stays in the cloud file list I am looking at. The folder listing kept for that share path also survives, so returning there can show outdated contents. The cancelled entry should disappear immediately, and the next visit should load a fresh listing.

On a zero resultCode, ShareCallback rewrites the path so the first occurrence of either SHARE_RESOURCE_NAME or SHARE_OF_MINE_NAME becomes SHARE_RESOURCE_NAME. It then passes that path to offlineManager.refreshPath. On cancel, it removes the file from cab.sharedFiles. The cloud page, however, appears to be driven by cab.iboxAdapter, and DeleteWorker and ActionTask now work against that adapter and offlineManager.removeFromCache. So this callback touches the wrong list, and it does not simply drop the cached listing.

I will call removeFromCache on the rewritten path and remove the file from cab.iboxAdapter. This matches how deletion already clears the cache and updates the visible rows, rather than keeping a separate list in step. The replaceFirst pattern is a regex alternation, so a path containing neither name passes through unchanged.

Removing from an ArrayAdapter should happen on the main thread. I still need to check which thread this callback runs on. Any remaining uses of cab.sharedFiles also need a look.

A test should pin down three things. A successful cancel removes the row and clears the cache entry for the resource-name path. A non-zero resultCode leaves both untouched.